The helper listener objects used when setting up the group chat screen are named after where they are used rather than what they do. The long-press listener just consumes the event, and the text watcher does nothing. The names should say this, so readers don't have to open each class to see that it is inert.

Today `InitViewLongClickListener` is an object whose `onLongClick` always returns true. Its doc comment says this consumes the long press, so no further long-click handling runs for the view. `InitViewTextWatcher` is a class whose callbacks have empty bodies, at least the `onTextChanged` I can see. Both names come from being wired up in the view-initialisation code of `GroupChannelActivity`: the watcher on `edittextGroupChatMessage` and the long-click listener on `framelayoutTopMenu`. The names hide the behaviour. Someone reading the setup could assume the watcher drives send-button state or that the long-click listener opens something. I'll rename them to `NoOpTextWatcher` and `ConsumeLongClickListener`.

This is a pure rename. Behaviour stays identical: the object stays a singleton and the watcher stays a class created per call. I'll keep the existing doc comment, since it already describes the consume semantics. The two call sites need updating. Because the declarations are `internal`, other files in the module could reference them, so I'll search the module for the old names before finishing. No new test is needed beyond the build compiling; an existing test that the top menu's long press is consumed would still apply.